Local notifications for a system should be limitable to particular Wi-Fi networks. The names of those networks are stored per system in the system_ssid table. The system model that the screens and the notification code work with does not carry them, so nothing can read or show them. Loading a system should bring its Wi-Fi names with it, and copying a system should keep them.

SystemInfo is a data class with a private constructor. It is built only through its Builder, and Builder.fromSystem copies every field across one call at a time. Today it has fields for address, credentials, version, certificate flags, port mapping and stored time zone, but nothing for Wi-Fi names. SystemDatabaseReader fills the builder from the content provider and attaches the username and password from AccountPrefsHelper. My plan is to add an ssids property as the last constructor parameter. It gets a default of an empty mutable list, so existing callers and tests that build systems without SSIDs still work. The builder gets a matching field and setter, and build() passes it through.

The setter copies the incoming list with toMutableList(). Without that copy, a builder made with fromSystem would share the original system's list, and editing one system's SSIDs would quietly change the other's. fromSystem must chain ssids(system.ssids), or any rebuild would drop them. That matters for cases like the test helper that rebuilds a system with a new apiVersion. The reader then calls SystemSsidDatabaseHelper.getSsids for each system id. A test should check that a system read back through SystemDatabaseReader carries its stored SSIDs, that one with no rows gets an empty list, and that fromSystem keeps them.